The system messages list loses its place when paging. After a pull-to-load-more request fails or brings nothing back, the next scroll skips a page. After a reload from the bottom "Message" tab broadcast, or after returning from a message's detail screen, load-more carries on from the old page number and skips pages. A closed messages screen also keeps reacting to "Refresh" broadcasts after its view is gone. Load-more should always ask for the page right after the last one actually received. Every reload should start again at the first page. A closed screen should stop listening.

In getDate the parameter page shadows the field page. The load-more listener bumps the field with page += 1 and then calls getDate(page), so the field moves forward before anything comes back. If that request errors or fails, the field has still advanced, and the next scroll asks for the page after it, so one page is never shown. The receiver and onActivityResult call getDate(1) but leave the field alone. If the user had paged to 3, a reload shows page 1 and the next load-more asks for 4. The existing comment on getDate states this shadowing outright. The refresh listener probably already sets the field to 1 before it reloads; I still need to confirm that, because the new comment will say all three reload paths do it.

The fix is to let the field record only what has arrived. Load-more asks for getDate(page + 1) without touching the field. In the success branch that handles later pages (the one that sets GET_DATE_LIST_NORMAL), I copy the parameter into the field with SystemMessagesFragment.this.page = page, next to where load_num grows. The receiver and onActivityResult set page = 1 and then call getDate(page), which matches the refresh path. I prefer this to rolling the field back in every failure branch. There are several of those branches, and it would be easy to miss one. The loadState flag is set and cleared around an asynchronous call, so it does not really block a second scroll. I am leaving it as it is for now.

Separately, the fragment registers mReceiver but never unregisters it. When its view is destroyed, for example when the home screen is recreated or the user signs out, the old instance still answers "Refresh" and fires requests. I add onDestroyView to unregister through LocalBroadcastManager. Where the receiver is registered needs a look, to make sure it uses LocalBroadcastManager too and happens once per view. ConversationListFragment has the same leak and gets the same treatment.

Tests should check four things. After paging forward and then a "Refresh" broadcast, load-more must fetch page 2. A failed or empty load-more must retry the same page on the next scroll. After a detail screen returns result code 1, paging must restart at page 1. A screen that has been closed must not send requests when "Refresh" is broadcast.